The view-binding classes in the booklibraryui module resolve child views through a lookup on kotlin.jvm.JvmClassMappingKt. That is the wrong helper: it belongs to Kotlin's class-mapping utilities, not to view lookup. Each binding should resolve its included action bars, segmented controls, loading overlays and RecyclerViews through the standard AndroidX view-binding lookup, so the bindings compile and behave like ordinary generated bindings.

Today each binding's bind method looks up every child by id, with calls such as JvmClassMappingKt.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. JvmClassMappingKt is the Kotlin helper for mapping between Java and Kotlin class objects. It is not where a findChildViewById belongs, and its argument order (id first) differs from the AndroidX helper's. The proper home is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch the import and every call site to that, with the arguments swapped to root first, then id. I considered writing a local lookup helper, or calling rootView.findViewById directly, but ViewBindings is what generated bindings already use. Some of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably there already; I'll still confirm it in the module's build file.

The rest of each bind method stays the same: the lookup order, the break on null, the nested bind calls for included layouts, and the casts to RecyclerView. Some call sites assign to a RecyclerView without a cast. They depend on the helper's return type being generic, which I believe ViewBindings' is, but I'll check they compile. This applies to the all-books, filter, playlist, add-to-playlist, composition and podcast bindings, and probably others. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still fails at the first missing view.